The ad-success listener put into the pingback intent is meant to travel as a serializable extra without holding on to the activity. Today it still carries a hidden reference to the ad provider, which can break serialization or keep the provider and activity alive. It should carry no such reference.

The pingback intent gets an "ems_onAdSuccess" extra: an anonymous IOnAdSuccessListener that only sets the open-guide-after-download flag to false through DataController. The comment says it must not capture the activity. It does not reference the activity directly. But it is declared inside what is probably an instance method of GujAdProvider, so javac gives it an implicit reference to the enclosing provider. Serializing the extra then has to serialize the provider too. That probably fails with a NotSerializableException, or it drags along whatever the provider holds, possibly the activity. The fix is to build the listener in a static context so no outer instance exists.

A static nested or top-level class would also work. A private static factory method that returns the same anonymous class is the smallest change. It keeps serialVersionUID and the behaviour the same, and nothing else in the method changes. A test should serialize the listener with an ObjectOutputStream and expect no exception. It should also check that calling onAdSuccess clears the open-guide flag.